The event detail bottom sheet's binder reads its views under names the binding class doesn't expose: favorite icon, name, city, website and register. So that code won't compile against the binding. The binding should offer these names for the same existing views, without changing the layout.

Right now FragmentEventDetailBottomSheetBinding exposes its views only under their layout-derived names: favorite, title, location, websiteButton, registerButton and so on. The event detail binder expects favoriteIcon, name, city, website and register. The views exist, but the names don't match. I could rename the binder's references, or rename the layout ids. Either would probably ripple into other code that uses the current names. So I'll keep the existing fields and add second final fields that point at the same objects. I'll assign them in the constructor from the parameters already passed in, so the constructor signature and bind() stay as they are.

The types must match what the binder expects. website and register are declared as LinearLayout, so I need to check that websiteButton and registerButton really are LinearLayouts. city maps to location and name maps to title, both TextViews. A test should check that each new field is the same instance as its original.